The orbit drawing code is hard to follow because its graphics calls and types go by short, unclear names like a0.g_2, c0.d_2, a0.o_2, a0.G_2, c0.g_2, and methods called C, H, c, p and f0. Nobody can tell at a glance which value is a path, a colour, a draw scope, a stroke or a sweep gradient. The drawing code should read in plain Compose graphics terms (path, draw scope, colour, sweep gradient, stroke, draw path, draw circle, size, center) so the ring and glow rendering can be reviewed and maintained. What appears on screen must not change.

The renderer's draw-behind lambda takes the ring provider, two cached paths and the draw scope. It samples a colour from the snapshot's hue and works out a radius from half the scope's size times the snapshot scale. It rebuilds the outer ring path and fills it with a four-stop radial gradient. Then it strokes the outer, inner and core rings with sweep gradients, and ends with a small radial glow circle. The comments already say what each step means. The code itself does not, because every graphics type and call has an opaque name. a0.g_2 is the path, c0.d_2 is the scope, a0.o_2 wraps a colour, a0.G_2 is a sweep gradient, c0.g_2 is a stroke. c0.d_2.C draws a path, f0 draws a circle, H gives the center, c the size, and p converts dp to px.

The cause is only naming. Nothing in the logic is wrong. A reader has to guess, for example, that a0.o_2.b(color, alpha) returns a copy of the colour with a new alpha, or that a0.o_2.c and a0.o_2.f are the white and transparent constants. The fix I want is to use the real Compose names in place: AndroidPath, DrawScope, Color with Color.copy, Color.White and Color.Transparent, SweepGradient, Stroke, DrawScope.drawPath, drawCircle, getSize, getCenter and toPx. I'd rather do this than add local helpers or wrapper methods with readable names. Wrappers would add indirection over calls that already have well-known names, and would make this file look different from the other draw lambdas.

Every argument has to stay exactly as it is, and that is where the risk lies. The trailing integers on the drawPath calls are 12 and 28 for the fill and 12 and 20 for the strokes. Those look like default-argument masks, and they must carry over untouched, because changing them would change which defaults apply. The same goes for the stop positions (0, 0.16, 0.52, 1.0), the alpha factors, the 1.3 and 1.0 stroke widths, and the ordering around inner. The inner path is stroked once at its current shape and only then rebuilt at 0.34 × radius by drawRing, so the rename must not reorder those calls. The radial gradient helper C0.k_2.j becomes radialGradient, but its owner name and Z.e_2.b stay as they are. I'll leave those for a later pass rather than guess what they are.

Colours are passed around as packed longs and only boxed into the Color wrapper when stored in gradient stop pairs or in the colour lists built by ringColors. So Color.copy must keep returning a long, and the boxing via new Color(...) must stay where it was. Where code reads the raw value out of a boxed colour, the field access changes from a_3 to value. That applies in sampleGradient and in the background and blob lambdas.

This can't be done in one file. OrbitGeometry creates the cached paths and declares drawRing with the path type in its signature, so its parameter type has to become AndroidPath together with the casts here. ringColors and sampleGradient build the colour lists this renderer feeds into SweepGradient, so they move to Color.copy and ColorKt.lerp too. OrbitBackground and DrawBlobsLambda use the same scope, colour and circle calls and should switch in the same step, so no file mixes both naming styles. Other callers of these types probably exist and still need a look.

For verification, the important check is that rendering stays identical. A screenshot test of an orbit item at a fixed snapshot, meaning fixed hue, alpha, scale, morph and shape pair, should match the current output pixel for pixel. That covers the fill gradient, all three stroked rings and the glow. A unit test of ringColors is also worth having. It should confirm the list holds six colours, with the last equal to the first so the sweep closes seamlessly, and that every entry carries the requested alpha.